The TV UI test finds the Compose root by hard-coding a view path: the first child of the content view, then its first child, cast to ViewRootForTest. If the view nesting changes, that cast breaks the test even though the UI is fine. TvActivityTest already has a recursive search that it keeps to itself. Both tests should find the root in one robust, shared way.

In TvUiTest the root comes from `findViewById(android.R.id.content).getChildAt(0)` cast to ViewGroup, then `getChildAt(0)` cast to ViewRootForTest. That assumes exactly two levels of nesting. Any wrapper view or different host layout gives a ClassCastException instead of a useful failure. TvActivityTest has a private recursive `find` that walks the decorView depth-first and returns the first ViewRootForTest. Copying that walk into TvUiTest would work, but it leaves two copies to keep in step. So I'm moving it into a shared test helper, `findRoot` in a `stubs` package, and having both tests call it on `activity.window.decorView`.

The helper returns null when nothing is found. Both call sites use `!!`, which fails loudly without a cast error. TvUiTest no longer needs the ViewRootForTest import, and TvActivityTest also drops View and ViewGroup. The rest of TvUiTest still walks `semanticsOwner.unmergedRootSemanticsNode` as before. The helper probably belongs in a shared test source set that both tests can see, and that setup still needs a check. There is nothing new to test. Both existing suites should pass unchanged, which shows that `findRoot` returns the same root.